HtmlSerializer is a shared object whose kind field picks the role it plays, and it has grown too many roles. Two of them no longer belong here: the client-stream wrapper that forwards onRequest, onResult, onDetach and onClose to a delegate while counting call outcomes, and the stack-trace trimmer built from a chain plus a depth fallback. Each adds interface baggage, casts and constructor paths that make the class harder to follow. I want HtmlSerializer to stop acting as a ClientStream or a StackTraceTrimmer. Every remaining role should behave exactly as it does now.

Right now HtmlSerializer implements a long list of interfaces, and kind decides which methods are live. Two of those roles are the ones I'm taking out. For ClientStream, onRequest, onResult and onDetach cast primary to ClientStream and forward the call. onClose first takes the CallStats from the TracedCall in secondary, increments succeeded or failed depending on status.isOk(), and then forwards. Case 13 in toString prints the delegate through a string helper. For StackTraceTrimmer, the constructor that takes a StackTraceTrimmer[] sets kind 18, stores the chain in primary and a DepthTrimmer(8) in secondary. trimStackTrace returns traces of 1024 frames or fewer unchanged. Otherwise it runs chain[0] and falls back to the DepthTrimmer if the result is still over 1024.

The problem is mostly structural. These two roles have nothing to do with the article-loading, ad and JSON callbacks the class otherwise serves. Yet they force it to carry ClientStream and StackTraceTrimmer in its implements clause, four stream overrides, a trimming method and a dedicated constructor. Every extra role widens the space of calls that compile but then fail on a cast at runtime. The class comment already warns about that failure mode. Taking the roles out shrinks that space.

I'm removing the roles outright rather than keeping them and guarding on kind. A kind check would still leave the interfaces on the class, and it would still let anyone hand an HtmlSerializer to code that expects a ClientStream. Removing the interfaces means any remaining use shows up as a compile error and not as a ClassCastException later. That gives me a clear list of places to fix. The sibling dispatcher classes are being trimmed the same way, with roles dropped from SwitchHandler and interfaces swapped in CallbackDispatcher and ServiceConfig3, so this fits the same cleanup.

Edge cases are mostly about what stays. The kind-16 branch of toString and the other switch arms have to remain untouched. Only case 13 goes, and the default path is unchanged. The general constructor taking kind, secondary and primary stays, so in principle code could still build an instance with kind 13 or 18. I need to search for any such construction, because those objects would now silently fall through toString's switch. The single-argument constructors for other roles, such as the EventDispatcher one, must keep working. In the trimmer itself, the loop only touches chain[0] and passes trace rather than res to the trimmer. That behaviour is odd, and whatever takes over trimming should be checked on its own terms rather than copied.

Beyond this file, every caller that passes an HtmlSerializer where a ClientStream or StackTraceTrimmer is expected has to get another implementation. That includes the kind-13 wrapper that feeds CallStats, since the succeeded and failed counters must keep being incremented somewhere. Otherwise the stats quietly stop counting. I also need to look for imports that go unused once HeaderData, MessageSource, Status, RpcStage, CallStats, Counter, TracedCall and DepthTrimmer are no longer referenced here. Some of them may still be used by other methods in the file.

Tests should pin down that the remaining roles are unaffected. The article-loading path should still call setLoading(false, true) and set loaded. toString for kind 16 should still print the linked multimap form. Wherever the stream wrapper and trimmer now live, tests should confirm that closing a call with an OK status bumps succeeded and any other status bumps failed, before the delegate sees onClose. They should also confirm that traces at or under 1024 frames come back unchanged.